FindDeviceActivity passes raw integer literals where the Android API defines named constants. These are the toast duration for the "file path not available" message and the SDK level check in onResume. Replace them with the framework constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In the handler's case 4, the activity shows a toast for R.string.file_path_not_available with a duration of 1. That value is what Toast.LENGTH_LONG stands for, but a reader has to know this, and lint warns about a bare duration int. In onResume, killBackgroundProcesses on ActivityManager is guarded by Build.VERSION.SDK_INT > 7. That means API 8 or later, which is when the method appeared, but the bare 7 says nothing.

I'll use Toast.LENGTH_LONG, and compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7. I keep the strict greater-than so the boundary stays exactly where it is. Switching to >= FROYO would mean the same thing, but it is a second edit I don't need. Both constants are resolved at compile time, so nothing changes at runtime and no other code needs to follow. There is little to test beyond checking that the toast still shows long and that the kill call still runs only on API 8 and above.